The send-materials API still declares its return type as the unclear `c0.a.e` and wraps results through the old `RxExt` helper. The rest of the store and order code is moving to plain RxJava `Observable` and one shared extension helper. This implementation should match that so callers and the `SendMaterialListApi` contract line up.

Right now `querySendMaterials` checks that its `NullParam` is non-null, throwing through `Intrinsics.throwParameterIsNullException("parm")` before any request goes out. It then passes `sendMaterialRepository.api.getMyMaterials(parm)` through `RxExt.bindValue` and returns it as `c0.a.e<MyMaterialInfo>`. Sibling classes such as `StoreApiImpl` and the order and product presenters are being moved onto `io.reactivex.Observable` and `app.common.ext.ClickBinder`. If this file stays on `RxExt`, it keeps a dependency that is being retired, and its signature drifts from the interface.

The fix follows the sibling pattern: return `io.reactivex.Observable<MyMaterialInfo>` and wrap the call with `ClickBinder.convert`, keeping the null check unchanged. I don't add a local adapter here, so the conversion stays in one shared place. `SendMaterialListApi` probably needs the same return type, and its callers need a look. A test should confirm that a null param still throws before the API is touched, and that a successful response still comes out as the unwrapped `MyMaterialInfo`.